The simultaneous interpretation screen's observer no longer compiles. The generated binding for its layout now lives in the databinding package instead of app.databinding, and the layout's view IDs have been renamed: the hint text, the recycler view and the duration text have new names. The observer should use the current binding class and view fields so the screen builds again. It should keep its existing behaviour, where the result list or the hint shows depending on the data and the recording time display updates as duration values arrive.

Right now SimulInterpObserver imports SimulInterpBinding from app.databinding. It reaches hintText, recyclerView and durationText on the binding. When a list arrives it shows resultLayout and hides the hint if the list is non-empty. Otherwise, whether the list is empty or null, it makes resultLayout INVISIBLE and the hint VISIBLE. It then hands the list to the adapter even when the list is null, and scrolls to list.size() only when the list is non-null. When a Long duration arrives it formats it with AppUtils.formatDuration into the duration text. The binding has moved and its fields follow the layout IDs tv_tip, rv_content and tv_record_time, so the old references no longer resolve.

This is the same renaming that RecordObserver and the call-translation list code are going through: recyclerView becomes rvContent and durationText becomes tvRecordTime. I want SimulInterpObserver to match that naming, not stay the odd one out. I only change the import and the three field names. The visibility choices stay the same: GONE versus VISIBLE for the tip, INVISIBLE for resultLayout. The null handling, the order of setItems before scrolling, and the unboxing of the Long also stay as they are. resultLayout keeps its name, so I need to check that the layout still defines that ID.

Other places that use SimulInterpBinding, such as the activity itself, probably need the same import and field updates. I'll look for them. A test should check three things. A non-empty list shows resultLayout and hides tvTip. An empty or null list does the reverse and passes the list to the adapter. A duration update writes the formatted text into tvRecordTime.